The emoji definition classes, such as the women's room sign, still import their model types from the old `common` and `emojidata` packages. They also build alias lists through an app Compose utility. The emoji data should use the `emoji` package and plain Kotlin collections, so it no longer depends on UI code.

Right now WomensRoomEmoji builds its static `emoji` constant with Category from `common` and Emoji, EmojiDefinition and EmojiVersion from `emojidata`. Its single alias, "womens-room", is wrapped with `ComposeUtilsKt.singletonList` from `app.compose.util`. That last call is what ties a pure data class to the Compose layer. The other imports point at packages that are probably being folded into `emoji`. I'm pointing the imports at `emoji.Category`, `emoji.Emoji` and so on, and replacing the helper with `CollectionsKt.listOf`. That is the Kotlin stdlib function, which yields a one-element list just as the helper's name suggests. Java's `Collections.singletonList` would also work, but matching the stdlib keeps every emoji file consistent.

Nothing else about the definition changes. The glyph, the "women’s room" name with its typographic apostrophe, version 0.6, Category.EMPTY and the two floats all stay as they are. The same edit goes into every sibling class, including MensRoomEmoji, RestroomEmoji, MoaiEmoji and CoffinEmoji. A test should check that this emoji still has exactly one alias, "womens-room", and the same name and version.